Any class that implements DoubleSuppress shares one debounce timer. A call from one screen or component therefore cancels a still-pending delegate from a completely different one, and that earlier action silently never runs. Debouncing should apply within a single implementer only. Unrelated implementers must not suppress each other's pending work.

Right now the companion object holds a single `timer` var. Both `doubleSuppress` overloads, the one with an explicit delay and the one with a fixed 50 ms delay, cancel it, replace it with a new Timer and schedule the delegate. Because an interface companion is shared by all implementers, the "last call wins" rule works across the whole app rather than per object. That is the cause of lost callbacks between unrelated classes. I want the timer state to be keyed by the implementer. I'll put a map from `this` to its Timer in the companion. Each call puts a new Timer in for `this` and cancels whatever it replaces, which I can do in one step with `put(...)?.cancel()`.

I'll use a WeakHashMap, not a plain HashMap, so that finished activities or views aren't kept alive just by being keys. It does rely on identity-like equals/hashCode, which implementers probably don't override. Access isn't synchronized. Calls probably come from the main thread, but that's worth a look. A test should check two points. Two implementers calling close together both run their delegates. Repeated calls on one implementer still run only the last delegate.